Robolectric tests cannot yet check that article pictures actually appear. Glide loads images asynchronously, so right after a screen opens the ImageView is usually still empty. We need a dependable way for tests to confirm that list thumbnails and detail images really get displayed.

The Screens test helper can open screens, tap views, read titles, and drain the main looper through idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That isn't enough for images. Glide decodes on background threads and only posts the result back to the main thread when it's done. A single idle() usually runs before the decode finishes, so getDrawable() still returns null. I'm adding a helper that takes an ImageView and polls it. Each round it sleeps briefly, then drains the main looper, so a posted setImageDrawable can actually run. It stops as soon as a drawable is present, with a hard cap of 250 rounds of 20 ms, about five seconds, so a broken load fails the test rather than hanging it.

The helper returns whatever drawable is there, possibly null. That lets callers do the assertion themselves with assertNotNull and keeps the helper free of JUnit. It throws InterruptedException instead of swallowing it.

The new article test is the consumer. It waits on the first list row's iv_img and on the detail screen's iv_img after tapping a row.